TextInputRunnable in app.onboarding reaches into TextInputLayout through fields named c.g and d, whose meaning is unclear and which break when the Material library changes. It should click the end icon and relayout the edit text through supported lookups, so it keeps working against the real library.

Right now TextInputRunnable switches on kind. Case 0 takes textInputLayout.c.g, clicks it and jumps its drawables to the current state. The default case calls requestLayout on textInputLayout.d. Those single-letter fields are not part of TextInputLayout's public API, and they probably fail to resolve against the released Material artifact. The other changes in this set move code off such names onto real library types like TintTypedArray and ViewCompat. Where internals are truly needed, they go through a helper living in the library's own package, as with BottomSheetInternals.

I could write a similar accessor class inside com.google.android.material.textfield. Public lookups are enough here, though. The end icon view can be found with findViewById(R.id.text_input_end_icon), and the field is getEditText(). That needs an import of com.obrara.emojiwall.R. I still need to confirm that R.id.text_input_end_icon resolves, and that it is the view the old c.g pointed to.

There are two edge cases. findViewById returns null if no end icon is inflated. getEditText returns null before an EditText is attached. The old field reads would also have failed on a missing object, so I won't add null checks unless the callers need them.

A test should pin down two things. With kind 0, the end icon's click listener fires, for example the password toggle flipping. Any other kind should request a layout on the EditText.